The bridge methods here hand work to task classes with opaque names (CombDiTask, CoHeConstTask, ResoInstantiationTask, ScheEnumeratorsTask, CacheExitTask). From the call sites alone you cannot tell what each task does to the web view. The tasks should carry names that say what they do, with no change in behaviour.

Right now combDi and coHeConst each build a task from the instanceId, pass it to runOnHandler and return its boolean. The other three methods post a task to activity.runOnUiThread: resoInstantiationInstantiated passes pId, scheEnumerators passes a position and a string, and cacheExit passes a position and a boolean. What each task does is probably, in order, a check for whether the view can go back, a check for whether it can go forward, a go-back action, a JS evaluation and a scales-page-to-fit toggle. The names should say that, so I'm renaming the classes to CanGoBackTask, CanGoForwardTask, GoBackTask, EvaluateJsTask and ScalesPageToFitTask.

I'm leaving the public static method names alone. Native or JNI callers probably bind to them, so renaming them would break those links, and renaming the classes alone keeps the calls unchanged. The constructor arguments, the runOnHandler path and the default return of false when it throws all stay as they are. The task classes live in other files, and those declarations need renaming to match. I also still need to check whether anything else refers to the old names. A test should confirm that combDi and coHeConst still return the handler's result, and that the UI-thread tasks still get the same parameters.